Registering or editing a notice sometimes crashes the app when the server responds with no usable body, such as an error status or an empty response. The screen should stay open and fall through to the existing failure handling instead of crashing.

In RegNoticeActivity, both the register callback and the edit callback take response.body() into resultData and call resultData.getResult() right away. Retrofit returns a null body for non-2xx responses, and it can also do so when the converter yields nothing. In that case getResult() throws a NullPointerException inside onResponse, and the activity crashes. When the result is greater than zero, the callbacks set RESULT_OK and finish; otherwise they go to the else branch.

I want a null body to count as a failure, so I'll add a resultData != null guard in front of the getResult() comparison in both callbacks. That way the existing else branch handles it, and I don't add a separate error path. I could check response.isSuccessful() instead, but a successful response with an empty body would still fail that way. The null check covers both cases. A test should give each callback a null body and assert that the activity neither crashes nor finishes with RESULT_OK.